BaseLogDatabase extends an opaque base class, C_2, and gets its singleton from an unclear helper, LogDatabaseBuilder, that calls an unnamed method. Nobody can tell which database file it opens or how it is configured. The log database should be built and typed in a readable, standard way, so it can be maintained alongside the rest of the app.

Today BaseLogDatabase extends C_2 from y0. getDatabase does double-checked locking on the volatile instance field. Inside the lock it calls LogDatabaseBuilder.create with the application context, then an unnamed a(), and casts the result. The code itself never states the database file name or the concrete class. Other classes are moving off similarly opaque bases to RecyclerView.Adapter and AlertDialog.Builder, so I'll make this class extend Room's RoomDatabase. Inside the lock I'll call Room.databaseBuilder with the application context, BaseLogDatabase.class and the name "ralravex_script_log.db", then build(). That removes the cast and the helper import.

I keep the double-checked locking and the application context as they are. I still need to confirm that the name matches the file the old builder opened. If it doesn't, existing logs are silently lost. I also need to check that the old builder added no migrations or other options. The class probably needs a Room @Database annotation listing its entities, and the LogDao accessor must stay abstract. A test should pin down that getDatabase returns the same instance on repeated calls, and that the LogDao can write and read a log.